Several implementations of the list-diffing callbacks use throwaway parameter names such as `o`, `f` and `s`, which differ from the names other implementations use and hide what each argument means. The overrides should use clear, consistent parameter names so the code reads well and stops triggering naming warnings.

The adjust diff listener overrides `onInserted`, `onRemoved` and `onChanged` from `DiffCallbackListener<Any?>` with a parameter called `o`, then casts it to `Adjust` before calling `applyAdjust`, `removeAdjust` or `updateAdjust`. That works, but the name says nothing. Kotlin probably also warns when an override renames a parameter, since named arguments then behave differently depending on the static type. The `LiveSticker` listener already uses `item`, so I'll rename `o` to `item` in all three overrides. Bodies and casts stay as they are, so behaviour doesn't change.

The same cleanup belongs in the `ItemEquality` implementations. I'll rename `f`/`s` to `oldItem`/`newItem` in `areItemsTheSame` in the live sticker repository and in both checkers in the video ending repository. The private helpers `areGroupsEqual` and `areEndingsEqual` aren't overrides, so they can keep their names. No new test is needed. The existing diff tests should still pass, and the build should show that those warnings are gone.